BankCardItemView's constructor sets its gravity with the bare number 16. A comment is the only thing explaining that this means vertical centering. Readers have to trust that comment or look the value up. The code should state its intent directly so the row layout is clear and easy to maintain.

In the BankCardItemView constructor, the view sets match-parent width, a 60dp height via PayUtils.dip2px, and an #eff1f3 background. It then calls setGravity(16), preceded by a comment saying 16 is Gravity.CENTER_VERTICAL. The behavior is fine. The problem is that the meaning lives in a comment that can drift from the code. I want the platform constant used directly, which makes the comment redundant, so I delete it. This needs an import of android.view.Gravity.

Gravity.CENTER_VERTICAL is 16, so the compiled value is identical and layout is unchanged. I'm not touching the other bare numbers nearby, such as the -1 and -2 layout sizes, because this task is only about the gravity call. No other files change. A test, if any, would only need to confirm that the view's gravity still equals Gravity.CENTER_VERTICAL after construction.